The locale bundles for the VCR data control (Polish, French, Norwegian, Dutch, Romanian and others) find their shared base bundle in a roundabout way. Each one holds a mutable static cache of the base class and a helper that looks the class up by its fully qualified name as a string. The name is repeated inside a long, hard-to-read field initializer. Nothing checks that string against the real class, so a rename or move would compile without complaint and then fail at class load time. I want each bundle to refer to its base class plainly and have that reference checked when it compiles, while still loading the same bundle.

In VCRDataControlArb_pl the `resources` initializer calls BundleLoader.getBundle with the base class's name and class loader. It gets that class through a null-check ternary on the package-visible static `vcrDataControlArbClass`. That ternary appears twice in one expression. The first evaluation calls `classForName`, which wraps Class.forName. If the class is missing, it turns the ClassNotFoundException into a NoClassDefFoundError with the original as its cause; otherwise it returns the class, which the ternary stores. The second evaluation reuses the stored value. Because the cache has no initializer, the field is never reset to null after it is filled.

The cause is that the code names its class with a string, where a class literal would be checked by the compiler. A `VCRDataControlArb.class` literal already gives the same name and the same class loader, and the compiler verifies it. With the literal, the cache field, the lazy ternary and the `classForName` helper serve no purpose, and I can delete all three. Keeping the helper and passing it the literal would just leave dead indirection. I also drop the `(Object)` cast before the ArrayResourceBundle cast. The comment above `resources` should stop describing the repeated lookup but keep its other points. It still runs before the static block fills `contents`, and the getters still read from whatever bundle BundleLoader returns for the base name, not from this class's own array.

There are some edge cases. Class.forName initializes the class, but a class literal does not. Then again, getName and getClassLoader do not need the class initialized, and BundleLoader probably loads or initializes the bundle itself, so the result should be the same. I should check that nothing depends on the base class's static initializer running first. A missing base class now shows up at compile time, or as a NoClassDefFoundError from the JVM at link time, instead of the hand-made error. `vcrDataControlArbClass` was package-visible, so I need to check that nothing else in the package reads it. The sibling locale bundles (_no, _nl, _fr, _ro and the rest) get the same treatment.

A test should load each locale class, call getInstance, and check that it returns the same bundle as before. It should also check that getString with a few constants, such as ERR_FAILED_TITLE, returns the same text as before the change.